Rows in the vendors list can show stale data once scrolling recycles them. A vendor with no matching category keeps the previous vendor's category text, and one without a logo keeps the old logo. A null logo also crashes the row. Each row should show only its own vendor.

In VendorsListAdapter.getView, vendorCategory gets its text only inside the loop, when a category id equals the vendor's categoryIds. A recycled convertView whose vendor has no match keeps whatever text the last vendor left there. The logo code is similar. It runs only when vendor.getLogo() is non-empty, so an empty logo leaves the old image in place. It also calls equals on the logo directly, which throws if the logo is null.

My fix sets the category text unconditionally after the loop, using the categoryName the loop determined. I look up the ImageView every time. A null or empty logo gets displayImage(null, image) through the same image loader, so any pending load for that view is cancelled as well. VendorSelectionListAdapter has the same pattern and should get the same fix. A test should feed a row that already shows a vendor with a loaded logo back in for a logo-less, uncategorized vendor, and assert that the texts belong to the new vendor and the drawable is null.